ItemViewDelegateManager keeps its delegates in a sparse-array type imported as p.i_2, whose methods are named i, j, k and h. Nobody reading or maintaining the class can tell what those calls do. It should use the standard AndroidX sparse array instead, so that the code reads plainly, still builds against the project's normal dependencies, and behaves exactly as before. View types must still be insertion indexes. A null delegate must still be ignored and take no view type. Matching order in getItemViewType, convert and getDelegate must not change.

Today the manager holds a public field `delegates` typed as p.i_2 and calls it through opaque methods. From how each call is used, j() is the size, i(key, value) stores an entry, k(index) returns the value at an index, and h(index) returns the key at an index. addDelegate takes the current size as the new view type and skips a null delegate. getItemViewType and getDelegate scan from the highest index down. convert scans from index 0 up and stops at the first match. The problem is only the unclear dependency. The logic itself is fine.

I am swapping in androidx.collection.SparseArrayCompat with size, put, valueAt and keyAt. That is a one-to-one mapping of the inferred semantics. Keys are always 0..n-1 inserted in ascending order, so index order equals key order and keyAt(i) equals i. I could drop the sparse array for a plain list, but that would change the type of the public `delegates` field. Keeping a sparse array with the same key/value shape is the smaller, faithful step. Other code that touches `delegates` directly still needs a look. Any caller using the old method names must move to the AndroidX ones. The build also needs the androidx.collection dependency, if it isn't already present.

I keep a few edge cases unchanged. A null delegate doesn't advance the count. With no delegates, getItemViewType still throws IllegalArgumentException. The reverse and forward scan directions stay where they are. A test should cover three things. Successive addDelegate calls get view types 0, 1, 2, and a null add leaves getDelegateCount unchanged. When two delegates both match, getItemViewType and getDelegate pick the later one, while convert calls the earlier one. An empty manager throws from getItemViewType.